The polar stereographic projection class keeps its two key parameters in public fields named P1 and P2. The names say nothing about what they hold. Worse, the comment on P1 calls it the "origin latitude" when it is really the latitude of true scale taken from par[2]. Anyone reading or extending the projection has to trace the constructor to learn which is which, and the wrong comment invites misuse. Please give these fields self-describing names and fix the comments, so the code states what each value means. Projection results must not change.

Right now the constructor stores par[0] converted to radians in P2 and par[2] in radians in P1. It sets NORTH from the sign of par[1]. It then computes the pole scale factor pol as the squared cosine of π/4 minus half of |P1|. In the forward projection, P2 is subtracted from the longitude in the north. In the south the angle is P2 minus the longitude plus π. The inverse adds or subtracts P2 to recover longitude. So P2 is plainly the origin longitude, and P1 only ever feeds pol, which makes it the true-scale latitude the class doc describes, not an origin latitude as its comment says.

I will rename P1 to LATts and P2 to LONx0, and update the inline comments, including the pol formula note and the "origin latitude" label. I considered only fixing the comments, but the opaque names are the real cost to readers, so a rename is worth it. The arithmetic stays exactly the same, so forward and inverse results stay identical for both hemispheres.

The fields are public, so other code in the project may read P1 or P2 directly, perhaps through a base-class or reflection-style access. I need to search the project for those names before renaming. Anything I find has to be updated in step, or it will fail to compile or, with reflection, silently break. A test should project and invert a few points in both hemispheres and check the results are unchanged. It should also confirm pol is 1 when par[2] is 90 and about 0.933 when it is 60.